Across the Apollo adapter files, the same Apollo API types are imported under different local aliases. The adapter base type appears as GraphQlAdapter in some files and FieldAdapter in others, and the JSON reader and writer appear as ResponseReader/ResponseWriter or GraphQlJsonReader/GraphQlJsonWriter. This makes the adapters harder to read and compare with Apollo's own docs. The adapters should refer to these types by their real Apollo names consistently.

In BrandObjectAdapter today, four Apollo types are imported under aliases. CustomScalarAdapters is ScalarAdapterRegistry, JsonReader is GraphQlJsonReader, JsonWriter is GraphQlJsonWriter, and Adapter is GraphQlAdapter. The class declaration and the fromJson and toJson signatures use those aliases. Nothing about behaviour depends on them: fromJson still throws "Input type used in output position", and toJson still writes brand only when it is a PresentValue. So the work is purely a rename back to the canonical names. I drop the "as" clauses and update the supertype and parameter types. The other adapters (AuthDataAdapter, MessageAdapter, ErrorMessageAdapter, InputTypeAdapter, ReadingTimeAdapter and others) get the same treatment so every file agrees.

I keep the unnamed.BrandRef-as-PresentValue alias here. It aliases a project type, not an Apollo one, and the toJson check depends on it. Renaming it would be a separate question. The imports for obj and nullable stay as they are. The main risk is a name clash: a file might already import another JsonReader or Adapter, or a local type might share the name. That's worth a compile check per file. No new tests are needed; the existing serialization tests should pass unchanged, since the output JSON must be identical.